The fragment that shows a tournament's card goes by the name RegistrationFragment, which suggests a registration form rather than a tournament summary. It should carry a name that says it shows the tournament. AddToEventActivity should still show that card for the picked tournament in its fragment container.

Today AddToEventActivity, once the tournament is available and the activity is neither destroyed, finishing nor past saved state, puts RegistrationFragment.newInstance(tournament) into binding.fragmentContainer. It then sets the fab to GONE when tournament.isRegistrationClosed is true, and to VISIBLE otherwise. The class keeps its newInstance factory under the new name. So in this activity I only need to switch the import in the registration package and the single replace call to TournamentFragment. The container, the guard and the fab logic stay as they are.

Renaming fits better than adding a second fragment beside the old one. A new participants screen also places TournamentFragment next to a ParticipantsFragment, so one clearly named card class is wanted. AttachmentsActivity and probably other callers and layouts refer to the old name and need the same update. A test should check that the activity's container holds a TournamentFragment for the tournament. It should also check that the fab follows isRegistrationClosed.